The colour theme chosen in the main menu ("Farve Tema") has no effect: the app always draws the standard blue palette. Choosing "dark", "green" or "pink" should recolour the app, including its buttons, so the setting does what it promises.

Today AppTheme keeps one fixed ColorPalette(), and many entries in Colors are copied from it once. The Java style classes such as OutlineButtonStyles build their own palettes, including a ButtonColors made with a raw constructor call, Color.Companion.getWhite_0d7_KjU() for white, and a trailing null. Nothing ever picks these palettes up. Building ButtonColors directly from Java ties these classes to that constructor's internal shape. So I am adding a @JvmStatic ColorPalette.buttonColors that takes four packed Long colours. The styles then call it and spell white as ColorKt.Color(0xFFFFFFFFL), which removes the ButtonColors and Color imports.

The pink style's colours and its 1048532 mask stay the same. The secondary constructor reads bits 0, 1, 3 and 5 of that mask, so the stated colours must still win where those bits are clear. AppTheme gets a mutable palette state selected by paletteOf. Colors becomes getters, so that a change to the theme recomposes with the new colours. A test should check that paletteOf("pink") yields the pink container E91E63 with white content, and that an unknown value falls back to the blue EmptyButtonStyles.